Click listeners for the same row actions carry different, inconsistent class names from adapter to adapter. In FolderAdapter, the icon and root-row clicks on the multi-layout binding use their own one-off listeners. The listener naming should be made consistent across adapters so the shared click handling is easier to follow and maintain.

In FolderAdapter's bind path, the thumbnail ImageView gets a BindingIconClickListener built from multiLayoutBinding2 with action code 2. The root LinearLayout gets a BindingRootClickListener with the same binding and code. Other adapters attach near-identical binding-based listeners to the same icon and row views under yet other names. FolderCourseAdapter, for example, uses IconClickDispatcher and RowClickDispatcher with code 1. Every adapter having its own name for the same kind of handler is the inconsistency to remove.

I am pointing these two views at the shared CallClickListener for the icon and TextClickListener for the row, keeping the binding and code 2 as they are. The constructor shapes need checking to be sure they accept (binding, int). The shared listeners probably branch on the code, so 2 has to map to the same behaviour the old classes gave. A test should click the icon and the row and confirm each still triggers its previous action.